The privacy text builder crashes whenever the text contains the item phrase but is missing the user-agreement phrase or the usage phrase, for example in a translation worded differently. Instead, the text should still display, and links should appear for whichever phrases are actually present. A missing optional phrase should never take down the dialog.

Right now the code looks up the indexes of `user`, `item` and the usage phrase in `s`, but only `itemIndex >= 0` guards the block. Inside it, `setSpan` is called for `clickableSpan2` at `useIndex` and for `clickableSpan` at `userIndex` with no check of either. If one of those phrases is absent, `indexOf` returns -1, and `setSpan` on a `SpannableString` with a negative start should throw. So any text that has the item phrase but lacks one of the others fails. The matching end values are probably derived from these indexes, so they are meaningless in that case too.

One option is to widen the outer condition so all three phrases are required. That would remove every link, including the item link, whenever a single phrase is missing, which is worse than necessary. I would rather keep the item phrase as the one requirement and guard each of the other two `setSpan` calls on its own index being `>= 0`. The item span and `LinkMovementMethod` stay as they are. A phrase at index 0 still counts as found. The comment should say the item phrase is required, not that it is the only phrase checked.

Tests should cover three cases. Text with all three phrases gets three spans. Text with only the item phrase gets exactly one span and no exception. Text missing only one of the other phrases still gets the remaining two spans.